The applet home tests repeat the same setup again and again. Several of them build the "Open incidents" list screen on the incident table by hand and then add one or two incident records. The call is word-for-word the same each time, and the incident numbers are written out literally. This copying hides what each test is really about. It also means any change to that screen's definition has to be made in many places. The tests should build this fixture the same way everywhere and keep today's screen name, fields, incident numbers and descriptions exactly as they are.

Right now six tests in AppletHomeTest each create a sys_sg_screen record named "Open incidents". Each one has type Template-List, table incident and fields "number,short_description", built with an identical server.records().add call. After that, each test adds its own incidents. Four tests add INC0042 "Printer on fire". navigationTileShowsTheFeedCountOfItsList also adds INC0043 "Toner leaks". Two tests add no incidents at all: navigationTileOfAScreenTheInstanceNoLongerHoldsSaysSo, which deletes the screen right away, and contentSectionShowsItsItemsAndATappedOneOpensItsScreen. The problem is duplication, not behaviour. Each test spends about three lines on setup that is always the same.

I'll add a small private helper next to the existing navigation and titled helpers. It takes the short descriptions as varargs, adds the screen, adds one incident per description, and returns the screen's id. Varargs fits the real call sites well. Zero descriptions covers the deleted-screen test and the content-section test. One description covers the "Printer on fire" tests. Two descriptions cover the feed-count test, which checks that the tile shows "2".

Numbering has to reproduce exactly what the tests use now: INC0042 first, then INC0043. I'll build the number as "INC00" plus (42 + i). That gives INC0042 and INC0043, which matches today's records. It would break past INC0099 because the padding is fixed, but no test comes near that. I'll note the starting number in the helper's comment instead of making it general. Could a caller want to pass explicit numbers? None of them does. The assertions look at the short descriptions and the count, not at the numbers, so taking descriptions alone keeps the call sites short.

I considered a more general helper that would also build the "Open problems" screen in the content-section test by taking a table and a name. I decided against it. The problem screen shows up only once, and making the helper generic would bring back the noise this change is meant to remove. That test will call the new helper for incidents and keep its problem setup inline.

Order matters in one place. The deleted-screen test must still delete the screen after it is created. That still works because the helper returns the id, and the test passes it to server.records().delete. Records are now added screen first and incidents second inside the helper. Before, the screen was also added before the incidents in every test, so the order of insertion doesn't change either. The helper uses server, which is a field the other helpers already depend on, so no new setup is needed.

No production code changes, and no new test is needed. What shows the refactor is correct is that every rewritten test still passes with the same assertions. The feed count should still be "2". The "Printer on fire" rows should still open from cards, media buttons and navigation tiles. The missing-screen message should still appear. I'll run the whole class to confirm that nothing depended on the old literal setup.